The Gson setup in the catalog backend module registers its converters through a helper called `b` whose name says nothing and which takes the converter before the class. That makes an order-sensitive block hard to read and review. It should use the standard, readable registration while every converter keeps its current behaviour.

Inside the builder block, each converter goes in through `b(converter, clazz)`. This applies to the shared `ArrayMap<Class<*>, Any>` entries and to the four explicit ones for Product, TelleNixBalanceInfo, Widget and ActionLogPlaceholder. The name `b` is unclear, and its argument order is the reverse of GsonBuilder's own `registerTypeAdapter(type, adapter)`, so a reader has to look it up before trusting the block. I want to call `registerTypeAdapter` directly, with the class first and the converter second. The converters are typed `Any`, which that method accepts.

Order is the edge case that matters. `create()` snapshots the builder at the moment it is called. ProductConverter's nested Gson sees the map entries but not its own entry. TelleNixBalanceConverter's nested Gson also sees Product. So I keep the sequence exactly as it is: map first, then Product, TelleNix, Widget, Placeholder. Other uses of `b` elsewhere still need a look, and if it becomes unused it can probably go. A test should check that each class resolves to its converter, and that the TelleNix nested instance can parse Product while the Product nested instance cannot use ProductConverter.